The file list does not mark files this app encrypted as encrypted, because the header check expects a marker other than "RalsaVo". Encrypted files should be detected correctly so the list shows their state and offers the right action, encrypt or decrypt.

Right now hasEncryptionHeader makes one read of up to 8 bytes, decodes them as UTF-8 and compares the result with "Acmecorp". The marker this app's encrypted files should carry is the 7-byte "RalsaVo", so the comparison fails for them. I still need to confirm that the encrypt path in the crypt task actually writes that marker. The fix is to size the buffer at 7 and compare against "RalsaVo". The check uses exact equality on the whole buffer, so the buffer length must match the marker length. Reading a longer prefix and matching its start would also work, but it would change which short files count as encrypted.

I keep the existing behaviour the same. A stream shorter than the marker, a single read that returns fewer bytes, or any exception all count as not encrypted. The method still closes the stream afterwards. One edge case remains: a file that is exactly the 7-byte header counts as encrypted. Elsewhere, the decrypt path now trims the name by the length of ".ralsavo", which matches the encrypted suffix. Tests should cover these cases:
- a stream starting with "RalsaVo" returns true.
- a stream starting with "Acmecorp" returns false.
- a 6-byte stream returns false.
- a stream whose read throws returns false.